The form properties customizer, along with the page and view-item property editors, must cast each entry it reads from the Russian and Kazakh localisation maps to `LocalizationItemRUS` or `LocalizationItemKZT` before it can read the message. The maps should hand back items of the right type directly. Callers then need no casts, and a wrong entry type is caught when the code compiles, not when a properties panel opens.

When a form has a title code or a description code, the customizer puts the code on the matching localisation panel. It then fetches the Russian and Kazakh items for that code from `localisationItems` or `localisationItemsDescr` and casts each one to `LocalizationItemRUS` or `LocalizationItemKZT` just to call `getMessage()`. The casts exist only because the maps come back untyped. The same pattern is repeated in `CPagePropertiesCustomizer` and `CViewItemProperties`. I plan to type the maps at their source, probably in the holder that owns `getRusLocalisations()` and `getKazLocalisations()`. That lets every caller drop its cast. Adding a typed helper at each call site would only move the cast somewhere else.

The accessors need to change along with every place that fills those maps, and those still need a look so that nothing puts the wrong item type in. After that, the call sites in all three editors lose their casts together. The null behaviour does not change: if the code has no entry in one of the maps, the `getMessage()` call on that line still throws. The comment in `CViewItemProperties` already says so, and this change leaves it as is. A test should open a form that has both a title code and a description code and check that the Russian and Kazakh values on each panel match the stored messages. A matching check for a page sheet and a view item would also be worthwhile.